The time-picker dialog with three wheels (a day list, then 0–23, then 0–59) names everything as if it picked a year, month and day. The wheels, adapters, selection fields, `setYearNot`, `setMonthRange`, `setDayRange`, the `setDefault` parameters and the `PickerCallback.select` parameters all say year/month/day. Callers misread what they get back and which bounds they are setting. The dialog, its public methods and the callback should be named for day, hour and minute. Range setters become `setHourRange` and `setMinuteRange`, and disabling the first wheel becomes `setDayNot`. Runtime behaviour should not change.

Right now `onCreate` fills the first wheel from `TimeUtil.getTodays()` through an `ArrayIndexAdapter`. The second wheel is a `NumericAdapter` over `START_MONTH`..`END_MONTH`, which defaults to 0..23. The third is a `NumericAdapter` over `START_DAY`..`END_DAY`, which defaults to 0..59. So the data is a day choice, an hour and a minute, but every identifier says year, month, day. Someone reading `setMonthRange(0, 23)` or a callback argument called `month` would reasonably think it is a calendar month. That is the whole problem: the names lie about what the dialog does.

I want a pure rename, with no new behaviour mixed in. The fields become `day`/`hour`/`minute`, the adapters become `dayAdapter` (still an `ArrayIndexAdapter`), `hourAdapter` and `minuteAdapter`, and the bounds become `START_HOUR`/`END_HOUR` and `START_MINUTE`/`END_MINUTE`. The selection fields become `mSelectedDay`, `mSelectedHour` and `mSelectedMinute`. The public surface follows: `setDefault(day, hour, minute)`, `setDayNot`, `setHourRange`, `setMinuteRange`, and `PickerCallback.select(day, hour, minute)`. I could keep the old method names as deprecated forwarders, but the dialog is small and the old names actively mislead. A clean break forces each caller to be looked at, and that is the point. The interface change only renames parameters, so implementations compile unchanged. The three renamed methods break any caller that uses them, so I still need to search the project for `setYearNot`, `setMonthRange` and `setDayRange` and update those call sites.

One trap is the name `day` itself. Before, `day` was the third (minute) wheel. After, it is the first wheel. A careless rename could wire the listener or `setDefault` to the wrong wheel. So I rename in wheel order: wheel1 to `day`, wheel2 to `hour`, wheel3 to `minute`. I check that each `findViewById`, `setVisibleItems` value (0, 3, 3) and scrolling listener lands on the same resource id as before. The comment on the first wheel's listener, about the selection following the first wheel and being re-read by `update()`, moves with that listener and gets the new field name.

Semantics stay as they are. `update()` still reads the first wheel's index unchanged, adds one to the second and third wheel indices, and passes the three values to the callback in the same order. The range setters still sort their arguments with `Math.min`/`Math.max`. The bounds are still read only in `onCreate`, so the range setters only matter if they are called before the dialog is first shown. `setDefault` still takes indices and still fails if called before `onCreate`. I update the comments that mention `START_MONTH`/`START_DAY` and `setMonthRange`/`setDayRange` so they refer to the new names. I don't touch their substance.

Edge cases are mostly about ordering. `setHourRange(23, 0)` must give 0..23 just as the old setter would. `setDefault` must put its first argument on wheel1, its second on wheel2 and its third on wheel3. The callback's argument positions must not shift, because existing implementations depend on position, not parameter names.

A test should pin that mapping down. Build the dialog and run `onCreate`. Call `setDefault` with three different indices and check that each wheel's `getCurrentItem()` returns the matching value. Commit and check that `select` gets the first-wheel index followed by the two values `update()` computes. Also check that a reversed `setHourRange` or `setMinuteRange` called before showing produces adapters over the sorted bounds. That confirms the rename changed no behaviour.